When the MoPub offer wall opens, the loading screen shown while it loads stays up underneath it and is still there after the user closes the offer wall. It is only cleared when loading fails. The loading screen should go away once the offer wall is actually on screen.

Right now the interstitial listener in MoPubOfferWallManager only dismisses mLoadingScreen on the failure path. The comment in onInterstitialDismissed says the loading screen is deliberately not dismissed there. So in the success case nothing ever takes it down. onInterstitialShown forwards a PlacementEvent to mListener and leaves the spinner in place behind the offer wall, and it is still visible after the wall closes.

The right place to clear it is onInterstitialShown, because that is when the wall replaces the spinner visually. Clearing it in onInterstitialDismissed instead would keep a stale spinner behind the wall for the whole session. I'll call mLoadingScreen.dismiss() first in onInterstitialShown, before notifying the listener, and update the comment in onInterstitialDismissed to say dismissal now happens on show or on failure. Dismissing twice is probably harmless, but that still needs a look if show and fail can both fire. A test should check that after a shown callback the loading screen is dismissed and the placement event still fires.